The tab layout has three problems. Building it changes the shared app Resources configuration, so font scale is forced to 1 for everything. With bold text turned on, the tab selected at startup is not bold. After state restore, the saved selected tab is not brought back.

In the constructor I take the Configuration from resources.getConfiguration() and set fontScale to 1 on it directly. That object belongs to the Resources, so the change probably spreads to everything else using those resources. The fix is to work on a copy, new Configuration(...), and leave the shared one alone. The attribute-reading context built from it keeps the same behavior.

In setTabData, the first-selection branch sets the text color and the indicator progress to 1, but it never applies the bold typeface when textBold is set. So the selected tab only turns bold after updateSelection runs, which it does on later clicks. I'll set Typeface.BOLD in that branch too, so startup matches later selections.

In onRestoreInstanceState, the branch that rebuilds from tabDataList calls updateSelection(currentPosition). I'll use setCurrentPosition(bundle.getInt("currentTab")) there instead, so the saved tab value is used to restore the selection. I still need to check what setCurrentPosition does beyond setting the position. A test should check three things: the app's fontScale is unchanged after inflating the view, the default tab is bold when textBold is on, and a different tab selected before save is reselected after restore.